When a user picks an ID photo from the album on the 实名认证 screen, any picture over 100 KB is shrunk before it is uploaded. Nothing guards against that shrinking writing back over the user's own file, which would quietly replace a photo in their album with a degraded copy. I want the purse tests to cover this: a large picture picked from the album should still be uploaded, and the file in the album should remain byte-for-byte identical afterwards.

RealNameAuthActivity lets the user tap iv_positive, choose the album item from the popup, and then handles the returned Uri. Pictures above 100 KB go through a compression step. The risk is that this step writes its output back to the path it read from, and a user would not notice that until the original photo was gone. I need a regression test that fails if that ever happens. The existing test class already has helpers such as user, logIn, popup, shot and waitFor, so the test can follow the same flow as the other purse tests. I should check that popup and waitFor behave the way I expect on this screen.

The picture has to be large enough to trigger the compression path. A plain bitmap compresses to almost nothing as PNG, so I fill a 256×256 ARGB bitmap with random opaque pixels, which by my estimate gives a PNG of roughly 230 KB. I seed Random with 1 so the file is the same on every run. I write it into the activity's external files dir and feed its file Uri back through shadowOf(auth).receiveResult, using the intent the activity actually started.

The upload may finish asynchronously, so I wait until iv_positive carries a tag. I believe that marks the point where the activity has handled the picture, but I still need to confirm it. Checking size or modification time could miss a rewrite that produces the same length, so I compare the file's full bytes, read with Files.readAllBytes, against the bytes taken before the result arrives, using assertArrayEquals. This needs imports for Files, Random and assertArrayEquals.